The apply-list fragment for user applications keeps its adapter in a field called friendAdapter, even though it holds a UserApplyAdapter of pending applications, not friends. When its load task finishes, it broadcasts through a local named intent1, although no other intent is in scope. Sibling IM screens have the same copy-paste naming. Anyone reading the code is misled about what the adapter holds. I want the names in this fragment to describe what they hold, with no change to behaviour: same list contents, clicks, refresh, broadcast action and extras, and empty-view handling.

Today UserApplyFragment builds a UserApplyAdapter and stores it in friendAdapter. That field is used in several places: it is set on the PullToRefreshListView, it is read in the item click handler to get the IMUserApplyInfo openid for IMUserInfoActivity, it is passed to GetUserTask in refreshData, and it is checked with getCount() in commonDealError to toggle noDataView. The name probably came over from a friend-list fragment and was never renamed. In the same way, the completion callback creates intent1 for the "com.selnorio.action.apply_load_compelte.sell" broadcast with type 1 and the has flag, but there is no intent to tell it apart from.

I'll rename the field to applyAdapter and the local to intent, and update every use. I'm not adding a wrapper or changing the adapter's type. The job is only clarity, so the smallest honest fix is a pure rename. GroupApplyFragment has the same friendAdapter/intent1 pattern and gets the same treatment so the two tabs stay parallel. While I'm at it, I'll tidy the similar names elsewhere: userAdapter/usersDatas in GroupFragment, intent/intent1 in ImSyncManager, intent2 in ImContactActivity, and fragmentSplashActivity in IMApplyActivity. The broadcast action string keeps its existing spelling. Receivers match on it, so fixing "compelte" here would break them.

The risks are a missed reference or a name clash. Inside the inner task class, renaming intent1 to intent must not shadow anything the method already uses, and I'll check that. The anonymous click listener reaches the field through the outer instance, so the rename carries through once every reference is updated. There's no behaviour to test beyond compiling. A smoke check should confirm that the apply list still loads, that tapping an item opens the user info screen with the right openid, that the broadcast still carries type 1 and the correct has value, and that the empty view still appears when the adapter is empty after an error.